Selecting a step in the transit route detail view, or starting navigation from a step, reports through a separate step-selection callback on the owner's listener. Consumers want these events to arrive through the same route-selection callback they already handle, carrying the route and segment index, so one handler covers both.

In RouteTransitCallback, both the step-click handler and the start-navigation handler check that owner.selectedIndex is below owner.routes.size(), fetch the RouteInfo at that index, and, if owner.listener is non-null, call onRouteStepSelected with the route and segmentIndex. I want both paths to call onRouteSelected with the same two arguments instead. The bounds check stays as it is, so events past the end of the routes list are still dropped, and the null-listener guard stays too. Start-navigation keeps reporting exactly like a step click.

The listener interface probably needs onRouteSelected to accept a RouteInfo and a segment index. Whether onRouteStepSelected should be dropped, and which implementers need updating, still needs a look. A test should check that a step click and a start-navigation both reach onRouteSelected with the selected route and the given segment, and that nothing fires when selectedIndex equals or exceeds routes.size().